Three listener callbacks in AvrListener have names that don't match the ISCP replies they report. onColorLevelChanged fires for the LFE reply, onCrossoverChanged for MOT, and onToneFlagChanged for CMT. Anyone wiring up a listener gets misled. The callbacks should be named after the reply codes they report.

Right now AvrListener exposes onColorLevelChanged, whose own doc comment already says it is the receiver's LFE level reply. The default for onColorLevelChanged calls onStatusUpdated. onCrossoverChanged and onToneFlagChanged(String) are empty defaults. Their handler classes carry the same misleading names, and AvrController2 builds them for "LFE", "MOT" and "CMT". The names were probably guesses at meaning and describe something else. Naming each callback and handler after its command code (onLfeChanged, onMotChanged, onCmtChanged) is unambiguous. Inventing new descriptive names could be wrong again. CMT, for instance, carries per-channel on flags, not tone.

Only names change. onLfeChanged still calls onStatusUpdated. onCmtChanged still takes the speaker id string. The handlers are renamed to LfeHandler, MotHandler and CmtHandler, and each calls the renamed method. AvrController2 constructs them under the same fields. Subclasses that override the old names will no longer override anything, so I still need to find and update them, ideally adding @Override so the compiler flags stragglers. A test should check that an LFE, MOT or CMT reply, received while connected, reaches the matching renamed callback.